The home screen, the share screen and the "mine" screen branch on the agency type using bare integers such as 1, 7, 9, 12 and 16. Nobody reading a check like "agencyType() == 12 || agencyType() == 2" can tell which agencies it means without looking up a mapping elsewhere. That makes mistakes likely when agencies are added or rules change. Every one of these checks should name the agency it refers to. The agency values, labels, images, click targets and URLs must stay exactly as they are. This is a readability cleanup, not a behaviour change.

In `HomeFragment`, every agency-specific rule is written as a comparison of `EnvType.agencyType()` against a literal. Section 2's row-9 label becomes "贷款专区" for 1, 8, 10, 11, 7 and 5. Type 7 replaces section 2 with its own ten labels. Type 16 relabels row 2 and sends the banner and the upgrade dialog to different activities. Type 9 changes the row-9 label, its image and the loan page title. Types 12 and 2 get a third cell in section 1, which is used in three places: building the titles and images, the span count of 4 instead of 6, and writing "user_fenruns_pos" in `requestBalance`. Type 6 opens `MemUpgradeActivity` from "升级加盟". Types 2 and 4 have their own card links in a `switch`. The same literals appear in `ShareFragment` and `MineFragment`.

The problem is that the numbers carry no meaning at the call site. The coupling between the third section-1 cell and the guarded write in `requestBalance` is the riskiest case. If someone extends the "12 or 2" check in `requestBalance` and forgets the one that builds the section-1 titles, the write indexes past the end of the list. A name like `KaBao || ZhiDa` at each site makes these paired conditions easy to spot and compare. I plan to reference named constants on `EnvType`, one per agency:
- YinDian = 1
- ZhiDa = 2
- DouHao = 3
- XiaoNao = 4
- XiaMi = 5
- KaKa = 6
- ZhaoQian = 7
- FuHuo = 8
- YunDai = 9
- DaiFu = 10
- ShenYi = 11
- KaBao = 12
- XinYongYiSheng = 13
- KaMaMa = 16

Those constants probably need to be declared in `EnvType`, so that file still needs a look.

I prefer plain int constants to an enum or to helper predicates such as "has POS cell". `agencyType()` apparently returns an int, and the card-link `switch` needs case labels. The constants must therefore be `static final` compile-time constants, or `case EnvType.ZhiDa:` will not compile. An enum would mean changing `agencyType()` and every caller at once. Helper predicates would regroup the logic, and that is a separate decision from simply naming values. Keeping the conditions structurally identical, and only swapping each literal for its name, keeps the change reviewable line against line.

The main risk is a wrong mapping. Mistyping 10 as `ShenYi` instead of `DaiFu` would silently move a label or a link to another agency. I will go through each condition and confirm the name matches the literal it replaces. The long negated condition in the section-2 click handler needs particular care, since it lists nine types. That `if` has an empty body today, so it has no effect either way, and I leave its contents alone. The comments still mention the numeric types, such as "Agency type 7" and "agency 12 or 2". They remain accurate as long as the constants keep those values, but they may be worth updating later to mention the names.

Beyond `HomeFragment`, the same substitution goes into `ShareFragment` and `MineFragment`:
- the POS fen-run fill and click guards
- the "VIP教程" relabel and h5 click routing
- the link-share pages for 3 and 7
- the "VIP升级" title
- the upgrade routing for 6 and 16

I should also search the project for any remaining `agencyType() ==` or `!=` literals, so the codebase does not end up with both styles.

Behaviour should be identical, so tests should pin the constant values and the per-agency outcomes. One check asserts each `EnvType` constant equals its former integer. Others confirm, for a few representative types, that the home titles and images are built correctly. Type 7's ten-label section 2 should show, and types 12 and 2 should have a three-cell section 1 with a span count of 4. Type 9 should get "小贷专区", and the card-link URL should be chosen correctly for types 2, 4 and one other. A build that compiles the `switch` already confirms the constants are compile-time values.